The product models type `launchDate` as an unclear type `o` imported from `org.threeten.bp`, which does not name the date-time class the field is meant to hold. Launch dates should be typed as a real ThreeTen zoned date-time, so the models are readable and their parcelling is correct.

In `TorvolioShortProduct`, the `launchDate` property is declared as `o?`, and the parcel reader casts `readSerializable()` to `o?`. The import reads `org.threeten.bp.o`, which is not a meaningful type name. The value is clearly a launch timestamp, so I switch the import, the property type and the deserialising cast to `ZonedDateTime`. The field keeps its nullability and its position in the parcel, so the order of fields in the written parcel does not change. `ZonedDateTime` is `Serializable`, so `readSerializable` still works for it. I could leave a type alias for `o`, but that would keep the unclear name alive, so I replace it directly.

The same `o` type appears in `ProductsItem`, `TorvolioProduct`, `HomeShortProduct`, `LaunchProduct` and `ShortMyLaunchProduct`, so they get the same fix. Any callers that format or compare these dates probably need a look too. A test should write a product with a launch date and with a null one to a parcel, read it back, and confirm the date matches.